The group-creation screen works, but its code is hard to follow because the names describe the wrong things. The dialog that asks for a new group's name is called a device rename dialog, the method that builds it is named after adding a project, and the method that adds the selected nodes to the new group has a misspelled name that says nothing about what it does. Anyone maintaining this screen has to trace the code to learn what each piece is for. The names should say what each piece does, and the screen's behaviour must stay exactly as it is.

Right now the activity keeps a Dialog in deviceRenameDialog and an EditText in deviceNameEdit. initProjectAddDialog builds them from the rename_device_dialog layout and sets the title to R.string.gn. showDeviceRenameDialog takes groupId from randomNum[0], fills the edit with "Group" plus that id, shows the dialog and sizes its window. When OK succeeds, MeshSdk's CreateGroup calls conncet with the new group id. conncet goes through nodeBeans and collects the selected nodes and their MACs so they can be added to the group. None of these names matches its job. The dialog never renames a device, nothing about a project is involved, and "conncet" is both misspelled and misleading, because the method adds the selected nodes to a group and does not open a connection.

I want each identifier to describe its role on this screen. The dialog and its field become groupNameDialog and groupNameEdit. The builder and the show method become initGroupNameDialog and showGroupNameDialog. conncet becomes addSelectedToGroup. In the builder I also rename the local titlet to dialogTitle while I'm there.

The code suggests a larger cleanup: rename the layout rename_device_dialog and the view id device_name to match. I'm not doing that here. Those are resources, other screens probably inflate the same layout, and renaming them would affect other files and other callers. The layout is a generic "enter a name" dialog, and the Java names are enough to make this screen readable. I'm also leaving the title string, the window sizing (2/5 of the width and 5/11 of the height, using integer division), and the log line in onDismiss as they are. This is purely a naming pass.

There are a few things to check. The two fields have no access modifier, so they are package-visible. Before renaming them I need to confirm nothing else in the package reads deviceRenameDialog or deviceNameEdit. The methods are private, so the compiler will catch any call I miss. Comments also refer to these names. The note on groupBean.setId says groupId is set in showDeviceRenameDialog, and it has to name showGroupNameDialog instead, or it will point at nothing. The doc comment above conncet describes its behaviour in terms that still hold, so it can stay as it is.

Some behaviour on this screen is odd, and I'm leaving it alone on purpose so this stays a no-op refactor. OK dismisses the dialog before the name is checked, so the blank-name toast appears after the dialog has closed. The null check after trim() can never be true. The id used for the default name and the id passed to the SDK both come from groupId. Fixing any of these belongs in its own change, where it can be reviewed as a behaviour change.

Since nothing should behave differently, the main check is that the project compiles and nothing outside this class referred to the old field names. A UI-level test should pin down the flow that the renamed pieces make up. Tapping the create button should show the dialog with the title from R.string.gn and a default name of "Group" followed by groupId. Cancel should dismiss it. OK with a blank name should show the R.string.dnull toast. A successful CreateGroup should lead to adding the selected nodes to the new group id.